The group chat settings screen creates its dialogs with raw integer resource IDs: 2131493161 for the square progress dialog and 2131493160 for the common two-button and photo-pick dialogs. These numbers carry no meaning when someone reads the code. They also break quietly whenever the generated resource table is renumbered, for example after a style is added or removed. The dialogs should refer to their themes by name, so the code is readable and stays correct across resource changes. The same cleanup is happening in other activities that build these dialogs.

Today GroupChatSettingActivity builds a SquareDialog with the literal 2131493161 in three places: when handling a member action, when quitting the group, and before the rename/avatar upload. It builds TwoButtonDialog and PhotoPickDialog with 2131493160 for clearing the chat, for the two tipDialog cases and for the group head photo picker. These literals are style resource IDs. They only work as long as the build happens to give each style that same number. Any change to the style set can shift them, and the dialogs would then pick up the wrong theme or none, with no compile error.

Going by how the related activities are being rewritten, 2131493160 corresponds to R.style.CommonDialog and 2131493161 to R.style.SquareProgressDialog. AvaterSelectActivity, PostActivity and MessageCodeActivity pass the same literals to the same dialog classes and are moving to those names. I'll use the R.style references directly rather than introduce local constants or a helper. The generated R class already is the named constant, and a wrapper would just hide the same value behind another layer. I still need to confirm both styles exist in the styles resource under those names. Otherwise the build fails, or worse, a similarly named style gets used.

Nothing about behavior should change. Dialogs are still created lazily on first use and reused afterward, and the progress dialog is still shown before the request goes out and dismissed by the notification handlers. Only the theme argument's spelling differs. Because the numeric values should be identical at compile time in the current build, the resulting bytecode should be equivalent.

A test would ideally open each dialog path on this screen: member action, quit, clear chat, photo pick, rename, and the two tip cases. It should check that each dialog inflates with the expected theme (transparent square progress versus the common dialog frame). A resource-lookup check that R.style.CommonDialog and R.style.SquareProgressDialog resolve would also pin the mapping.